Three account screens misbehave in ways our tests don't catch. After a phone-number login, the password should not be left in the app's saved preferences; only the user id, username and login state belong there. On a user's home page, pulling to refresh should leave the same first page of posts (at most ten), not a doubled or emptied list. And when the notices screen is recreated, for example on rotation, the "comments to me" tab should come back showing its replies. Otherwise users keep credentials on disk, see duplicated posts, or lose their notices.

The login test already checks that `getUserid`, `getUsername` and `getLoginSate` are set. Nothing says what happens to the password entry. I want that entry to be empty after a normal login. The fix probably lives in the login job, which may write the typed password into prefs; that code still needs a look. The test should pin `getPW()` to the empty string right after the existing checks.

In the homepage test, the list is checked once, against `posts_total` capped at 10. A refresh is never exercised. The likely fault is that the refresh handler appends the first page again rather than replacing it, or clears the list before the reload lands. I trigger the refresh through the `PullToRefreshBase` widget itself with `setRefreshing(false)`, because that goes through the real listener rather than a helper I might call incorrectly. I then nudge the list's layout so the adapter change is laid out, and wait until the count is back to `Math.min(total, 10)`. Only after that does the existing code read item 0 and click its content. That ordering matters: clicking a stale row after a broken refresh would test the wrong data.

For notices, a recreated `MyNoticesActivity` probably rebuilds its `ViewPager` while the restored fragments hold no data, or the adapter returns fresh, empty pages. The existing `start(...)` helper gives no handle for a recreate, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the first-pass checks on page 1's notices, I call `recreate()`. I then fetch the new pager and wait for page 0. Finally I wait until its list's `comment_lv_item_content` texts equal exactly the single reply "同意". Exact equality also catches duplicated rows after restore.

The production fixes for prefs, refresh replacement and pager restore belong in the account and notice code. The other test suites change alongside, but these three assertions are the contract here. The refresh and recreate checks wait with `waitUntil` rather than asserting at once, since the loads are asynchronous.